When a user opens the "more" sheet on a video's details screen and then rotates the device, the sheet is not checked to come back correctly. After the activity is recreated, the restored sheet should still show the right options for that video; for the user's own upload, that means "Delete". Dismissing it should then leave the screen with its video loaded as before. The delete test should cover this rotation case. It should also use the shared way of landing the home feed on a given video, not a private scroll-and-wait routine.

The delete test does two things. First, it scrolls the home feed to the target position by hand: it calls scrollToPosition, then a one-pixel smoothScrollBy to settle on the item, then waits until the home fragment's "currentPosition" field matches. The comments tests now have a shared helper, CommentsTest.showVideoAt, that does the same job for both the home feed and the debug feed. I am switching to it so that one place owns the timing of landing on a video. Second, the test opens the grid's details screen (VDODet) and only checks that currentVideo ends up titled "Mine to delete". It never tests what happens to a sheet left open across a configuration change.

To cover rotation, I wait for shown.currentVideo and find the item view at shown.position through the layout manager. I tap btnDownloadShareDetails to open the more sheet. Then I recreate the activity through the Robolectric ActivityController, which I read from the shadow's "controller" field with ReflectionHelpers. Recreate hands back a new instance, so every assertion after that must use the recreated VDODet and not the old one. On the new activity's fragment manager, the restored sheet must show "Delete" in txtReportDelete. That label depends on the restored sheet still knowing which video it belongs to and that it is the user's own.

Edge cases: the restored fragment probably rebuilds its video from saved arguments, not from the host's fields, and the host's currentVideo may still be null when the sheet view is created. That part of the sheet code needs a look. After dismissing, I wait for the "share_dialog_fragment" tag to disappear so the later grid and title checks do not race the dismissal. The test then needs to pin down three things: the label after recreate, that the sheet goes away cleanly, and that the recreated screen still loads "Mine to delete".